The video sticker save path builds its `ComponentInfo` through a long constructor call: dozens of nulls, then -1, 2047 and one more null. It is hard to read and breaks whenever the model's fields change. The sticker info should be created as a plain empty object, matching the other sticker save task.

Right now `VideoStickerSaveTask` creates `stickerInfo` through a constructor with 43 leading nulls, then -1, then the 2047 mask, then a trailing null. That reads like a defaults-mask call site and ties this file to the exact parameter list and order of `ComponentInfo`. The model classes are being merged: `StickerView` now takes and returns `app.model.ComponentInfo` instead of `ComponentData`, and the frame task moves to `ComponentInfo` and `TextInfo`. So that positional call is fragile, and it probably won't match the merged class. `SaveStickerTask2` gets the same treatment, so both save paths stay alike.

I'm replacing the call with the no-argument constructor. I still need to check that it leaves the same defaults the mask implied. That matters most for whatever field got -1. If not, I'll set that field explicitly afterwards. The dp-to-px sizing and the canvas clamp after it stay the same. A test should save a sticker and check the resulting info's default fields and size.